The high-score preference key is spelled out as a raw "score" string in the scores list and again in several places on the game screen. A typo in any one of them would silently read the wrong slot. Every reader should share one definition of the key, so the table and the end-of-game dialog always agree on the stored scores.

In the scores adapter, getView reads each row's value with prefs.getInt("score" + position, 0). The rank shown is position+1, so row "1." reads score0. The game screen builds the same key by hand several times: for neighbours like index 1, 2, 7, 8, for index_prev - 1 and for place + 1. Any drift between these literals would make the list and the dialog disagree without any error. The project already keeps shared keys like THEME in a Constants class, so I'll add the score prefix there and use it in the adapter and the game screen. I'm not inventing a separate helper. Probably the code that writes the scores should use the same constant too, and it still needs a look.

The string value must stay exactly "score", or scores already saved would disappear. Zero still counts as an empty slot and shows as "...". A test should check that a value stored under score0 shows on row 1 and that a missing key shows "...".